ToolbarBinding, like the other view bindings, finds its child views through an unclearly named helper, i4.b_2.a, with casts at each call. That makes the lookup hard to read and follow. Child-view lookup should use the standard, recognisable view-binding library call, matching the other binding classes.

Today ToolbarBinding.bind checks two ids under rootView with i4.b_2.a(id, rootView). The first is the icon, which is required but never stored. The second is toolbarTitle, which is cast to AppCompatTextView. A null from either lookup breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of what readers of view-binding code expect. The sibling bindings and delegates are moving to ViewBindings.findChildViewById(rootView, id). I'll import that and swap the call here so every binding uses one lookup path.

Because findChildViewById is generic, the title no longer needs an explicit cast. I keep the cast on the icon check, since that result is only compared with null and has no target type to infer from. The control flow stays as it is: id is set before each lookup, and a null still breaks out of missingId. A test should bind a layout that is missing each id in turn and confirm that the reported id is the one missing. It should also confirm that a complete layout binds toolbarTitle.